The account screen's avatar callback still goes through the old avatar-loading interface and pushes the image into a custom avatar view. Avatar loading is moving to a shared image loader with a generic bitmap callback. This screen's avatar has to keep showing once it does.

Right now AvatarCallback implements AvatarLoadCallback. In onAvatarReady it hands the bitmap to loadListener.l.avatarView.setAvatar. Image loading is moving to CloudImageLoader, which takes a BitmapCallback and calls onBitmapLoaded through the handler it was given. So this class has to switch to that interface and method name, or it can't be passed to the new loader. The sibling CloudAvatarCallback has already made the same move.

The target also changes. The listener now exposes a fragment with a headIcon ImageView, so I set the bitmap with setImageBitmap instead of going through avatarView. That means AccountLoadListener needs a fragment field whose headIcon is reachable from this package; I still need to check it. The loader passes null when the fetch fails. setImageBitmap(null) just clears the image, so a failed load leaves the icon empty rather than crashing. A test should check that a loaded bitmap ends up on headIcon and that a null result doesn't throw.